When I start a team and my session is not already in that channel, this screen closes as soon as I tap. The team page never opens once the new session is ready. The screen should stay until the session for the chosen channel is established, then open the team page and close. When the session is already in that channel, it should keep opening the team page at once and closing.

When cId > 0, the click handler sets open_channel and then branches. If the current session's cid already equals the channel, it calls Router.openTeam directly. Otherwise it calls tlEnterChannel and relies on onSessionEstablished to open the team page. After the branch it always pops InitiateJoinTeamActivity and calls finish(). In the tlEnterChannel paths this screen is therefore gone before the session arrives, so the callback that should open the team page probably never runs, or runs on a finished activity.

I'll call finish() only in the branch that opens the team directly. The tlEnterChannel paths will leave the screen open, and onSessionEstablished will do both the opening and the finishing. That callback still needs a look to confirm it calls finish() after Router.openTeam when open_channel is set. I'll update the comment to say so. The pop of InitiateJoinTeamActivity stays unconditional. A test should pin down two cases. With the session already in the channel, the team page opens and the screen closes at once. With a different or zero cid, the screen stays open until the session is established, then the team page opens and the screen finishes.